The player view model still reads and writes settings through the settings repository's old property accessors: the mobile data warning flag and the default video quality. The repository is moving to method-style calls, and this view model should use them so that the mobile data prompt and initial playback quality keep working.

Today the view model uses `settingsRepository.isMobileDataWarningEnabled` in two places. When the user answers the mobile data prompt under `ResumePolicy.BY_APP_CONFIG`, it sets the flag to `!isPermanent`. The check that decides whether to warn requires a connection, a network type other than "WiFi", and that flag. When a new item starts, it takes `settingsRepository.defaultVideoQuality` as the starting quality. The `PER_SESSION` branch goes through `settingsManager` and is left alone. The plan is to route the flag's write through `setAdultContentAllowed(!isPermanent)`, its read through `isAdultContentAllowed()`, and the quality through `getRegionSettings()`.

Those method names do not match what they replace, and I am not comfortable with that yet. Before I commit, I need to check in the repository that these methods really store and return the mobile data warning flag and the default quality. I also need to check that `getRegionSettings()` returns the type `defaultVideoQuality` expects. If they point at unrelated preferences, the mobile data prompt and the starting quality would quietly follow the wrong settings. A test should cover this: a permanent choice under `BY_APP_CONFIG` stops the warning on a non-WiFi connection, a one-time choice keeps it, and a new item starts at the configured default quality.